Tests that start a send service can leave its "running" state set after the service has been destroyed, because a last round restarts its timer and its stopSelf has no service to stop. The next test then starts from a state that is not clean. Each test needs a fresh send-service state.

StandIn is a JUnit ExternalResource that resets global state before each test. It already clears App paused, the NotificationDataManager paging fields, and LoginAuthViewController's authCheckShown through reflection. It does not touch SendService. When a test ends while a SendService round is still in progress, that round restarts its timer after the service is destroyed. Its stopSelf then does nothing in the test environment. SendService.running therefore probably stays true, and the next test that expects the service to start does not start it.

I'll reset SendService.running to false in the same setup block, next to the other static resets. I'll add a comment explaining why the flag leaks. Resetting it is simpler than changing the service's timer logic only for tests. I still need to check that running is a static field that can be written from this package, as the direct assignment assumes. A useful check is two tests in a row that each send something: the second should still see the service start.